The speed-unit setting is handled with bare numbers (0, 1, 2) when it is read from preferences and when RootView.mSpeedUnits gets its default. It is hard to tell which number means imperial, metric or nautical. The unit handling should read by meaning, with behaviour unchanged.

Right now the switch that reads the speed-units preference does several things with bare integers. On -1 it sets RootView.mSpeedUnits to 2 and writes that value back to "speed_units". Cases 1 and 2 copy the value through unchanged, and anything else becomes 0. In RootView, mSpeedUnits starts out as 1. A reader has to know that 0 is imperial, 1 is metric and 2 is nautical. If one site disagrees with the others, the unit shown silently goes wrong. Named constants on RootView fix that, and they can serve as case labels as long as they are compile-time ints.

The numeric values have to stay 0, 1 and 2. Otherwise preferences users have already saved would map to a different unit. The -1 branch formats mSpeedUnits with "%d", so it still stores "2". Other code that compares mSpeedUnits against literals probably needs a look too. A test should pin down that stored "1", "2" and other values still pick metric, nautical and imperial, and that the -1 branch saves "2".